Across our Kotlin screens (the exam result screen, the exam details and exams list screens, the full-screen image viewer and the video list adapters), views are looked up as a plain View and then cast to the real widget type on every line. This is noisy, hard to scan, and the IDE flags it on nearly every view lookup. I'd like these lookups to ask for the right widget type directly so the screens read cleanly. Nothing should change for users: same headings, same texts, same click behaviour, same hidden marks card.

On the exam result screen, onCreate repeatedly calls findViewById<View>(id) and then casts the result with as TextView, as CircleImageView, as AppCompatButton, as CardView or as CircularProgressIndicator. That covers the "Highlights" heading, the back button, the answer-sheet button whose click starts an activity with mListAnswers, hiding cardMarks, the correct, incorrect and unanswered counts, the percentage, the time, the obtained marks, the two progress rings, and the header fields filled from mData. The type parameter is already there, but it is set to View, so every line needs a cast to reach the real type.

The fix is to pass the widget type as the type argument, as in findViewById<TextView>(R.id.txt...). This removes the cast and the extra parentheses and says the type once. I'm not moving to view binding or another binding layer. That would be a much bigger change touching layouts and build setup, and the code already relies on the generic form of findViewById, so this is the smallest step that fixes the readability problem. The same pattern sits in the answer-details screen, the exams pager screen, the full-screen image activity and the two RecyclerView view holders, so I'll change them all together to keep one style. That includes the nested lookup in ExamsActivity where setupWithViewPager receives the ViewPager.

Behaviour should not change. Each id keeps the same target type it was cast to before, so no lookup asks for a different widget. If a layout ever holds a different widget under one of these ids, the failure is probably still a class cast error near the call site instead of at an explicit cast, which is the same outcome in practice. A missing id still leads to a null dereference on first use, as before. Neither the lookup style nor this change decides nullability or crash behaviour, so I'm leaving that alone.

Logic around the lookups stays exactly as it is. The mData!! dereferences, the percentage computed against total_questions minus UnAttemptedAns, the progress ring max set to that same attempted count, exam_duration.toInt(), and the branch that fills the header only when mData is non-null all remain untouched. I keep the comments next to those lines, since they describe assumptions that still hold. The click listeners keep their View.OnClickListener wrappers, so View is still used in this file through View.OnClickListener and View.GONE and its import stays. In the adapters and other screens I still need to check whether View is referenced elsewhere before deciding whether an import has become unused.

The only other edits are the sibling files listed above. Each is the same mechanical swap, with the type argument matching the type that was cast to before: Button, TextView, CircleImageView, TabLayout, ViewPager, ZoomageView, ImageView, CardView and LinearLayout. I'll compile the whole module afterwards, because a mismatched type argument would only show up as a compile error or as a wrong widget at runtime.

A test should pin down that the result screen looks the same. Launched with an mData and a questions list, it should show "Highlights" in tv_heading, keep cardMarks gone, fill the correct, incorrect and unanswered texts and the header fields from mData, and open the answer sheet from btnViewAnswerSheet. Launched with only mData, it should still fill the title, date, marks and duration. A quick launch of the exams pager, the answer details screen and a list using each adapter would confirm that every lookup resolves to its widget.